NormBand still depends on an external hashing helper just to compute its hash code, and PercentileNorms reads each band's z-score mean and spread under accessor names NormBand does not offer. NormBand should stand on its own and give PercentileNorms those values, while keeping today's hash codes and equality.

Right now hashCode starts from minAge times 31, then hands maxAge and the running result to HashCombiner.combine with 31 as the multiplier. After that it folds in mean and sd by hand. The comment promises a fixed fold order with multiplier 31. I think combine computes (hash of maxAge plus result) times 31, which matches the inline steps around it, but I still need to confirm that against HashCombiner before I drop it. Writing that step inline removes the only use of the hashing import and makes the whole method read the same way. Values stay stable only if my reading of combine is correct.

For PercentileNorms I am adding getMeanZ and getSdZ, which simply return the existing mean and sd fields. This is better than renaming the public fields, because other code probably reads them directly. I also need to check for any other users of HashCombiner in this package. A test should fix hashCode for a known band to the value it produced before this step. It should also check that equal bands hash the same, and that the two getters return mean and sd.